While a session is syncing, the progress text on the session view shows "0" until every line has arrived and then jumps straight to "1". Users cannot tell how far along the sync is. The text should show a real percentage that climbs as lines come in, like "30%".

In the branch that runs while records are still arriving, textViewSyncProgress is filled by formatting formatStringProgress with countCurrentLine / totalRecordLines. Both operands are divided as integers, so the result is truncated: 3 of 10 gives 0, and only 10 of 10 gives 1. I multiply countCurrentLine by 100 before dividing by totalRecordLines and append "%". That stays in integer arithmetic, so 3 of 10 gives "30%", with no float formatting and no locale decimal separator to worry about. Doing the division first and multiplying afterwards would still give 0, so the order matters.

Edge cases: totalRecordLines must be nonzero here, which the surrounding logic probably guarantees, but it needs a check. For very large counts, countCurrentLine * 100 could overflow an int, though session line counts are probably far below that. If formatStringProgress already contains a percent sign, the text would show "%" twice, so the string resource needs a look. A test should pin that 3 of 10 formats as "30%", 0 as "0%" and the full count as "100%".